The in-app web view leaves pages stuck in some cases. An HTTP auth request with no stored credentials for the host is never answered, and a JavaScript alert never returns. Separately, pressing OK on the invalid-certificate message currently loads the page anyway. Every prompt should get a definite answer, and OK should not load the page.

In the HTTP auth callback, the loop over stored credentials calls `handler.proceed` when `matchesHost` hits and then breaks. If nothing matches, the method just ends, so the handler gets no answer and the page probably waits forever. I'll return right after `proceed` and call `handler.cancel()` after the loop, so the no-match case ends the request cleanly. Keeping the `break` and adding a cancel after the loop would also cancel requests that just succeeded, so it has to be `return`. `onJsAlert` returns true, which means we claim the alert and log it with Timber. But we never call `result.confirm()`, so the script's `alert()` call never returns. Confirming it keeps logging-only handling and unblocks the page.

The SSL error dialog's positive button calls `handler.proceed()`. The message tells the user the certificate is invalid, so OK should close the dialog without loading the page. I'll make it call `cancel()` as well. The negative button's handler still needs a look, so the two buttons act the same. Tests should cover an auth challenge for an unknown host (cancel) and a matching host (proceed once, no cancel), that a JS alert is confirmed, and that OK on the SSL dialog never calls proceed.